On the ticket detail screen, the top heart icon in the action bar stops following the favourite after the "more" menu has been opened. Tapping the heart then unfavourites the ticket on the server, but the heart stays full. The heart and the menu entry should always show the real favourite state.

Right now bindFavoriteButton builds a fresh FavoriteUtil each time the more menu binds its favourite entry, and assigns it to the shared favoriteUtil field. Its refreshIcon only sets the menu TextView's compound drawable. The new util starts with no knowledge of the collected state, and it replaces the util the top heart was using. So after the menu opens, a tap on the heart goes through a util that never refreshes the heart. It may also toggle from a default state instead of the ticket's real one.

I will keep a reference to the previous util before replacing it. If that util isInitialized, I copy its isCollected into the new one, and I call updateFavoriteState first so the bar's view of the state is current. The new refreshIcon will also call updateFavoriteIcon, so the heart and the menu entry refresh together. Copying the state is simpler than reloading it from the server. I still need to check that updateFavoriteState and updateFavoriteIcon read from favoriteUtil and do what I expect here. The test should open the detail for a favourited ticket, wait for the full heart, open more, tap the heart, and check two things: the heart shows an empty drawable, and the ticket is gone from the server's favourite list.